The card-style room list does not use the dynamic list adapter yet, and that adapter does not build cleanly. Its view-holder override and its image-loading calls use unclear names rather than the real hook and the standard Glide request methods. Room covers should load center-cropped with the default landscape placeholder, and the "new" label image should show when it applies.

Today DynamicListAdapter overrides a method called createViewHolder(inflater, parent). The base adapter probably expects onCreateViewHolder with that signature, so that still needs a look. The Glide chains call single-letter methods: r(...) to set the target, and V(...) and I() on the cover. Those are not readable request-builder calls. I am renaming the override to onCreateViewHolder and spelling out the chains. The hot-top label uses into(...). The cover uses placeholder(R.drawable.kg11_default_live_landscape), then centerCrop(), then into(...). The visibility logic stays as it is, including INVISIBLE to keep the label's space. getHotTopLabelView() and getCoverView() look nullable, so I should check how into() behaves with a null view.

The Java list fragment must change with this. In card style it builds DynamicListAdapter instead of SmallCardRoomAdapter. It also reaches KtvSwitchFlags through INSTANCE rather than shared, which is probably because KtvSwitchFlags is a Kotlin object. A test should check that card style produces DynamicListAdapter holders and that covers get the placeholder and center crop.